DTED tiles render with the wrong shading. Elevations come out scrambled, so a smooth slope turns into bands and noise, and the lowest and highest ground do not land on white and black as they should. Every elevation post should be decoded from where the elevation records really begin, in the byte order the format uses, so a tile whose ground rises from south to north shades evenly from white in the south row to black in the north row. Both the min/max scan and the pixel pass must agree.

The reader makes two passes over the records. The first finds the elevation range and the second writes pixels. Each pass skips an 8-byte record head, reads `width * 2` bytes into `headerBuffer`, and builds each post with the second byte as the high byte. The second pass starts with a seek to 3429. The header sections come to 80 + 648 + 2700 = 3428 bytes, so the data begins at 3428, not 3429. There is no seek before the first pass, so it probably starts wherever header parsing left the file pointer, and I need to check that.

DTED stores each post as a big-endian, signed-magnitude 16-bit value. The current low-byte-first assembly mixes up the two halves of every post, and the off-by-one offset moves every read in the second pass by one more byte. I will seek to 3428 before both passes so the `skipBytes(8)` drops each head cleanly. I will also build each post with the first byte as the high byte, in both loops, so the range the first pass finds matches what the second pass maps. The signed-magnitude step (`elevation & 0x7FFF`, negated) stays as it is. I will also update the comment example to read 0x02, 0x10 as 528.

A test should write a synthetic tile: the 80-, 648- and 2700-byte sections, then 121 records of 121 posts each, with an 8-byte head and a checksum. The posts should rise from a 300 m floor through a ramp past 512 m and 768 m, up to 1023 m, with the last post at 1024 m. Byte-order mistakes show up on values like these. The test should then check that the south row is near 255, allowing a couple of units for smoothing, and that the north row is 0.